The layout alignment constants (top-start, center, center-horizontally, center-vertically, start, bottom-center) are read from a holder called CoroutineKeys. That name says nothing about layout, so anyone reading a column or row setup has to stop and check what it really holds. The holder also seems to carry a text-field color helper. Alignment values should come from a holder whose name says it holds alignments, and the move should apply everywhere. Layout behaviour must not change at all. The goal is only that the composable code reads plainly and is easier to keep up.

Right now every box, row and column policy in this class takes its alignment from CoroutineKeys. The tile box uses CoroutineKeys.alignTopStart through MeasurePolicies.boxPolicy. The outer and content columns use CoroutineKeys.centerHorizontally. The top row and the dot row use CoroutineKeys.centerVertically, and the icon box uses CoroutineKeys.center. The values are right. The problem is the name: a reader sees "coroutine" where a horizontal or vertical alignment is expected.

I want every use to read from Alignments, with each member keeping its current name: alignTopStart, center, centerHorizontally, centerVertically, start and bottomCenter. I am not wrapping the old holder or adding a local alias in each file. That would leave two names for the same value, and the confusing one would keep spreading. A straight rename at each call site is mechanical and easy to check, and the composer flags passed with each call (6, 48) stay exactly as they are.

The same swap has to happen in the other composable files. CaptureLambda, ComposeUtilsKt and SelectableGridContent all read alignments from CoroutineKeys today, and the project probably has more callers I still need to search for. CaptureLambda also calls CoroutineKeys.textFieldColors. I need to decide where that helper lives, because it is not an alignment and probably should not end up in Alignments. If CoroutineKeys also holds real coroutine keys, it should keep them. I need to look at what remains in it once the alignments have moved out.

One edge case is identity. Some composer paths compare values by instance rather than by equality. Alignments therefore has to expose the very same singleton objects, not new copies that are equal. Otherwise changed() checks could fire again and cause recomposition. The declared types also have to stay the same: HorizontalAlignment for centerHorizontally, VerticalAlignment for centerVertically, and BoxAlignment for center. Each call site passes these to columnPolicy, rowPolicy or boxPolicy, which are typed, and the compiler will catch any mismatch.

For tests, the layouts should measure exactly as before. A check that Alignments.center and the other members resolve to the expected alignment values would guard against a mistake in the mapping. A layout snapshot of the tile and its content column, or of the selectable grid, would show whether centering and top-start placement still hold. A full build confirms that no reference to the old alignment members is left anywhere.